The album-group rows in the list need cleaning up in two places. The card background reaches into the theme's colour object through its internal state field and unwraps the colour by hand. The text column's 4dp vertical spacing is built from an unclear object rather than a plain spacing. Both are fragile and hard to read. The row should take its background from the theme's ordinary surface-container colour, and still recolour when the colour-scheme local changes. Its title and subtitle should keep a simple 4dp gap.

Today the card modifier clips a full-width box to a 16dp rounded shape and paints it with a colour taken from `MiuixLocals.colors`. It gets that colour by reading `surfaceContainerState`, calling `getValue()`, casting the result to `Color2` and taking `.value`. That ties this row to the inner layout of the miuix `Colors` class: the backing state field, and a wrapper type whose role is unclear. I want to call the class's normal `getSurfaceContainer()` accessor instead. That accessor probably reads the same state, so recomposition tracking, which the comment above relies on, should still hold. It is worth confirming that it returns the packed colour that `BackgroundModifiers.background` expects.

The text column's measure policy is built from `new ColorSpec(4.0f, true, new DispatchHolder((byte) 7))`. What that object means is unclear. Its only readable part is the 4dp figure, and the intent is clearly a vertical arrangement with 4dp between the children. I'll use `Spacings.spacedBy(4.0f)`, which says exactly that. I'll keep the `Colors.start` alignment and the `6` flags as they are. I am not trying to reinterpret the byte tag. If the old object did more than spacing, such as some specific alignment of leftover space, that would change, so the result needs a visual check.

The clip already depends on `Dimens.rounded(16.0f)`, which must resolve to a rounded-corner shape. The row-menu pieces elsewhere, the overflow button and the tag-15 action, are related work and do not affect these two lines. A test should pin three things: the row background equals the theme's surface-container colour, it updates when the colours local is swapped, and the gap between the title and summary lines stays 4dp.